The reusable UI controls AlertPage, ImageButton and StatusTips now live in com.gardenix.ctrls instead of com.gardenix.Yue. This page in cn.gardenix.tt still imports them from the old package, so it no longer compiles. It needs to build again against the new location.

This file imports AlertPage, ImageButton and StatusTips from com.gardenix.Yue. It also imports Event, BasePage, Configure and YuePai from that package. The three controls are being moved into com.gardenix.ctrls, alongside IconButton and ChoicePage. Once they move, the old imports fail to resolve. The other classes stay where they are, so only those three imports get repointed. I could use wildcard imports or fully qualified names instead, but that would break the explicit-import style used everywhere else in these files.

The file is in cn.gardenix.tt, not the app package, so it probably gets R through an import. I'll add an explicit import of com.gardenix.Yue.R so resource references keep resolving, matching sibling files in the same package. Whether R actually resolves this way for this file still needs a look.

Many other pages need the same import swap. The real check is a clean build with no remaining com.gardenix.Yue references to the moved classes. After that, a quick check that the alert, button and status tips still appear on this page.